The action lambda still refers to several types by short, unclear names (vr0, fi2, t61), while the code around it now uses named types such as TextFieldValue, LauncherContract and the Compose Brush. These mismatched references need to line up so the lambda builds against the rest of the code. The launcher option, the text-field cursor index and the brush-painted cursor must behave exactly as they do now.

Two branches of the lambda rely on these unclear types. The first casts onBackClick to vr0 and stores it as the launcher option. The cursor-drawing branch casts inputWrapper to fi2 and reads its b field as the selection. It also reads aj2.c into rangeValue, which nothing uses. Later it casts openMultiplayer to t61 and calls f(alpha, size, paint) to paint the cursor. Other code now builds brushes as androidx.compose.ui.graphics.Brush (LinearGradient, SolidColor) and draws with them. So the value that arrives here is probably that Brush, and the t61 cast and call no longer match it.

I'll cast to the named types: LauncherContract for the option, TextFieldValue with its selection field, and the fully qualified Compose Brush. Writing out the full Brush name avoids a probable clash with another Brush-like name in this package, though I still need to confirm that. The one risky step is the brush call. applyTo takes size, paint, alpha, while the old call put alpha first. Passing the same three values in the new order keeps the clamped alpha applied to the paint. The unused rangeValue read can go, since nothing depends on it.

Nothing else in the branch changes. The index still comes from the upper 32 bits of the selection, mapped through yd1. When the brush is null, the paint alpha is still written only if it differs. A test should draw the cursor with a non-null brush at an alpha strictly between 0 and 1 and check that the paint gets that alpha. It should also cover the null-brush path and confirm the cursor sits at the offset mapped from the selection start.